The server selection item in the settings overview still renders its title through the old StandardText.Text entry point and skips with $composer.skipToGroupEnding(). Neither is the shared API the other settings screens now use. Move it onto the common Compose text component and the standard composer skip call, so this screen builds and behaves like its siblings.

Today ServerSelectionItem is a Lambda implementing Function3. When ($dirty & 91) equals 18 and the composer is skipping, it calls skipToGroupEnding(). Otherwise it opens a trace under the same isTraceInProgress guard it uses to close it, and draws it.getTitle() with StandardText.Text and a long list of default arguments. The neighbouring ServerSelectionTitle and HelpScreenTitleLambda are moving to KvTextKt.KvText from app.ui.standard and to Composer.skipToGroupEnd(). This class probably stops compiling, or at least drifts from them, once StandardText goes away.

The fix keeps the same shape. I swap the import, call KvTextKt.KvText with the identical argument list (including $composer, the 8 changed flag, 0 and the 65534 default mask), and use skipToGroupEnd(). I leave the skip condition, trace key and trace label alone, so recomposition behaviour and tracing stay the same. A test should check that a changed title still recomposes and shows the new text. It should also check that an unchanged input skips. Other screens still on StandardText need a look too.